The log-message class that reports cache merging calls its send-task field `cacheSource`. That misleading name suggests a cache rather than the task that owns the packer. Give the field and constructor parameter an accurate name so the code reads correctly and matches the naming cleanup elsewhere.

CacheMergeMessage is a lazily built log message. It holds an EventSendTask, a list of caches and a map of common events. Its invoke() method reports how many caches of the packer's type were found and how many CommonEvents they merge into. The EventSendTask field is called `cacheSource`, which wrongly suggests it is a cache or a cache provider. It is really the send task whose `packer.getType()` is read. I rename the public field, the constructor parameter and the single use inside invoke() to `task`. This matches the same cleanup in AppLifeChangedMessage, where `reporter` becomes `engine`, and in Sender and HttpSender, where parameter names are corrected.

The message text itself stays the same. The field is public and final, so any caller that reads `cacheSource` directly must be updated, and that still needs a search. Constructor callers pass arguments by position, so they compile unchanged. A simple test should build the message with a stub task and check that the string is identical to the old output.